The main activity's navigation drawer has no boards section yet: the static SECTIONS map that ties drawer items to fragments is empty. Users should be able to open the message boards from the drawer's board item. The toolbar should also be able to show a badge icon on the home button, for example to flag board activity, while that button still opens the drawer.

Right now the static block that fills SECTIONS in MapNorralixActivity is empty. Picking the nav_board item therefore has no fragment to show. I'll map R.id.nav_board to MapBoardFragment so the existing section handling can load it.

The badge is the harder part. The activity builds an ActionBarDrawerToggle and calls syncState, and while the toggle's drawer indicator is on, it draws its own hamburger glyph. Anything set through setHomeAsUpIndicator doesn't show in that state. So after syncState I'll turn the drawer indicator off and set R.mipmap.ic_menu_drawer as the default home-as-up indicator. The boards code can later swap in a badged icon.

Turning the indicator off has a side effect: the toggle no longer opens the drawer itself. I'll add a toolbar navigation click listener that calls drawer.openDrawer(GravityCompat.START), which needs a View import. I'll leave a short comment explaining why the indicator is disabled, so nobody turns it back on.

Tests should check two things. Tapping the toolbar navigation button must still open the drawer. Selecting nav_board must show MapBoardFragment.